The login screen, like the rest of the SDK, picks fragments and callbacks by bare integers: 5 to open account registration and 2 to fetch the login callback for guest login. Nothing says what these numbers mean, so they are easy to confuse and would silently break if the numbering ever moved. The screen should refer to these destinations and callback types by name, with no change in behaviour.

In NormalLoginFragment's click handler, tapping tv_go_reg_account calls SDKFragmentManager.goFragmentView(this, 5). Tapping tv_go_guest_login fetches CallbackManager.getCallback(2) and passes it to loginPresenter.guestLogin. Both literals only make sense if you already know the numbering. Elsewhere in the code such values turn up with explaining comments, such as "2: 登录回调类型" in MainFragment and "registered under 6" in FloatDialog, which shows that readers need the hint. I'll use the named constants instead: SDKFragmentManager.ACCOUNT_REG for the registration view and SQGamesSDKImpl.CALLBACK_LOGIN for the login callback. That means importing SQGamesSDKImpl here.

I could define local constants in this fragment, but such numbers are spread across LoginManager, MainFragment, JsApi, FloatDialog, LoginPresenterImpl, PayManager and the other fragments. Keeping them next to the classes that own the meaning, SDKFragmentManager for views and SQGamesSDKImpl for callbacks, lets every call site share one definition. The constants have to keep the same values (ACCOUNT_REG = 5, CALLBACK_LOGIN = 2) or navigation and callbacks will quietly change. I still need to check their declarations. A test should confirm that the register link still opens registration and that guest login still receives the registered login callback.